Shared preference files such as "MyPref", "facebookPref" and "twitterPref" are opened with a bare 0 as the mode wherever they are used, in the alarm receiver, the quote dialog and the tests. The literal hides that these files are meant to be private to the app. Readers should see the intent at each call without knowing what 0 stands for.

Today AlarmReceiver opens its three preference files with getSharedPreferences(name, 0). QuoteDialogActivity reads "MyPref" the same way, and the tests seed and read those files with 0 as well. Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at runtime. The problem is that a magic number invites doubt, and the old world-readable modes could be mistaken for it. Using the named constant keeps behaviour identical and makes private access explicit.

Inside the receiver I write Context.MODE_PRIVATE, because it only receives a Context. In the activity I can use the inherited MODE_PRIVATE directly. The tests have to follow the same pattern so that every access to "MyPref" and "twitterPref" reads alike. ScreensTest needs an import of android.content.Context for this. The existing tests, such as the QOTD range check of 1 to 50 and the quote-of-the-day dialog text, should pass unchanged, which confirms the mode value is the same.